The stop-profit/stop-loss dialog drives the shared seek bar helper (SeekBarUtilV2) through a set of method names that the other trade screens do not use. The pending-order and open-trade screens call the same operations by yet other names. The helper is being settled on one naming, so this dialog needs to speak that naming too, or it will stop building. Nothing the user sees should change. Voucher orders, dot count, the price anchor for entrust and hold orders, and the values handed back on confirm must all behave exactly as they do now.

Today the dialog sets up the helper in two places: once when the dialog is built and again in the show path. Each time it passes whether the order uses a voucher (`isJuan` equal to "1"), a dot count parsed from the order number (null becomes "0", and a non-numeric value throws uncaught), and then binds the order in two steps. On build it also sets the current price from the entrust price or the create price. That call sits inside a try/catch that swallows a bad type number. On dismiss it reads stop profit and stop loss back from the seek bar, but only when a confirm listener is set.

The root issue is naming drift. This class calls `setIsJuan`, `setDotCount`, `bindOrder`, `initOrderValues` and `setCurrentPrice`. The pending-order screen calls `setUseQuan`, `setOrderNumber` and `updatePriceRange`. The JN create screen calls `setUseCoupon` and `setCount`. These are the same operations under different names. Those callers are moving to `setVoucherMode`, `setMode` and `refreshAll`, so I map this class onto the same names. The two-step binding becomes `bindStopLoss` followed by `bindStopProfit`, in the original order, and the readback becomes `getStopProfitPips` and `getStopLossPips`. I could add the old names as aliases on the helper, but that would keep three vocabularies alive. Renaming the call sites keeps a single API.

This change must not alter behaviour, so I leave alone the parse defaults, the uncaught `NumberFormatException` on a bad order number, the try/catch around the type parse, and the static `SeekBarUtil.sourcePage` assignment. A last-built-wins field is fragile, but that is outside this rename. One thing I still need to check in the helper is that the `...Pips` getters return the same kind of value the old getters did. The confirm listener forwards these strings unchanged, and a unit shift there would silently change what gets submitted. Any other callers of the old names across the project also still need to be found and updated.

A test should check several things. A voucher order with a null order number sets voucher mode and a mode of 0. An entrust order anchors on its entrust price, and a hold order anchors on its create price. A bad type leaves the price unset without crashing. On confirm, the listener receives the same profit and loss strings it received before.